In the splash screen's handling of the defaultTeam entries, the JSON array has the opaque name `ja`, which makes the code hard to follow. The variable should get a descriptive name so readers can see what it holds. Behavior must stay exactly the same.

Inside the check for `curr.has("defaultTeam")`, the code stores `curr.getJSONArray("defaultTeam")` in a local called `ja`. It then tests its length, loops over it, and reads from it. The name says nothing about what the array holds. That makes an already confusing block harder to read: as the nearby comment notes, every pass of the loop reads only index 0, so extra entries change nothing.

I'm renaming the local to `defaultTeams` in its declaration, the length check, the loop bound and the `getJSONObject(0)` call. Nothing else changes. The loop still calls `getJSONObject(0)` and not `getJSONObject(j)`, and it still assigns `defaultTeamId` from the first entry's `favouriteTeam._id`. That first-entry behavior is intentionally left alone here. The name is local to this block, so nothing else needs updating, although I should check that `defaultTeams` isn't already declared in an enclosing scope. No new test is needed beyond confirming that it compiles and behaves the same.